The test covering how the start screen routes incoming Branch links only checks access-code links: a known code goes to account validation and an unknown code goes to the invite-code screen. Unit links are left unchecked. A unit link whose organisation has a support link should land on that organisation's support page, and a test should hold that in place.

Right now the test `startRoutesABranchAccessCodeStraightToValidationAndAnUnknownOneToTheCodeScreen` feeds `branchLink` two payloads with a `c` field. `RIVER1` should reach `accountValidationFragment` and `NOSUCH` should reach `inviteCodeSelectionFragment`. Links that carry a `unit_hash_id` go through a separate routing path, and nothing in the test guards it. I'd rather add a third step to this same test than write a new one, because it already drives `open()` and `waitForScreen` across several links in a row, and all of them are start-routing rules. Widening the test means its name has to change, so I'm renaming it to `startRoutesBranchLinksByAccessCodeAndUnit`.

The new step sends `{"unit_hash_id":"MjAy.unit"}` and expects `regOrgSpecificSupportFragment2`. I'll add a short comment saying the unit's organisation is assumed to have a support link. That assumption depends on the fixture data, which I still need to check. It also matters that this link comes after two earlier links in the same app session. The test should confirm that routing is decided by the latest link only and not by anything left over from earlier ones.